Sharing a device by picking a contact from the phone's contact list is fragile. If the chosen contact has no phone number, the app still goes on to look up an account with nothing to search for. If reading the contact fails partway through, the contact cursor is left open. If the screen has no device loaded, the contact result is still processed even though there is nothing to share. Picking a contact should either lead to a real account lookup, or end quietly or with a clear "account not found" message. Database resources should always be released.

In onActivityResult, the contact-picker branch returns early only when data is null. After that it reads the phone number through getContactsPhone and passes the result straight to getAccountMsg. getContactsPhone opens a cursor on the picked URI, reads _ID, then queries the Phone table for that contact. An exception from moveToFirst, getColumnIndex or getString on the outer cursor escapes before cursor.close() runs, so the cursor leaks. The caller does catch that exception and shows the permissions toast. Also, phone.close() sits outside the `if (phone != null)` check, so a null inner cursor causes a NullPointerException of its own. Finally, getContactsPhone can return null, either through formatPhone or because the query on the picked URI returned no cursor, and that null still reaches getAccountMsg.

I will put the whole body that uses the outer cursor inside try/finally so cursor.close() always runs, and move phone.close() inside the null check. The return statement now sits inside the try. I am not adding separate handling for the inner cursor beyond its existing try/catch around getString. Any other exception still goes up to the caller, which already turns it into the permission toast. Changing that mapping is out of scope. The null-phone crash and the leak are what matter here.

In the caller, I will add a guard on mAbstractDevice before any contact work starts. Without a device there is nothing to share, so reading contacts would be wasted effort. After a successful read, a null phone gets a toast using R.string.text_account_not_found and then returns, instead of calling getAccountMsg(null). That string is probably already used by the account-lookup path, so reusing it keeps the message consistent. I still need to check that it exists.

Tests should cover these cases. Picking a contact with no phone number shows the not-found toast and never calls getAccountMsg. A null mAbstractDevice means the contact is never queried. A cursor that throws on getString still gets closed. A normal contact still reaches getAccountMsg with the formatted number.